The destination-change listener takes a custom `Destination` type from a `navgraph` package instead of the AndroidX Navigation callback types. It cannot be registered on the app's nav controller, so per-destination logging never runs. It should plug into the standard navigation component.

Today `NavigationListener` is a plain final class. Its `onDestinationChanged` takes a `navgraph.Destination` and reads the id from a public `id` field. It then builds a "fragmentID : " string and logs it at error level. Nothing ties it to the AndroidX `NavController`, even though the activity is moving to `NavController` and a shared helper that looks up the controller for the nav host fragment. I want the listener to implement `NavController.OnDestinationChangedListener` so the controller can call it directly. That means the three-argument signature (controller, destination, nullable arguments) and `destination.getId()` instead of the field. A separate adapter object would work too, but it would only keep the custom type alive for no gain.

The empty `DEFAULT_FLAG` check and the logging body stay as they are. The arguments bundle may be null and is unused here. The place that registers the listener in `MainActivity` probably still needs a look. A test should confirm that moving to a destination logs its numeric id with the "fragmentID : " prefix.